Three Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps, retries until a condition holds, and then asserts it. Any change to the wait behaviour, such as the retry count or the sleep interval, has to be made identically in every copy, and new tests that need to wait on background work tend to copy it again. The test suite needs one shared way to wait for a condition, used the same way by the recording-manager, main-activity and records/settings tests.

Right now RecordingManagerTest declares a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each time, and then calls assertTrue on the condition. MainActivityTest and RecordsAndSettingsTest have the same method body. The tests depend on it because recording, file scanning and storage updates run on worker threads while their results are posted to the main looper. I'm also about to add a recording-error test to RecordsAndSettingsTest that needs the same waiting, so a fourth copy is what I want to avoid.

I'll move the loop as-is into a small final class, Await, in a `testing` package under the test sources, with a single static until(BooleanSupplier) that throws InterruptedException. I considered a base test class, but these are unrelated test classes, and inheriting just to share one helper would tie them together. A static utility lets each class keep its own setup. I'm not changing the bounds or the final assertTrue, so timing and failure reporting stay exactly as they are. All existing await(...) calls become Await.until(...) with the same lambdas.

Other edits follow from this. Each test class imports testing.Await and drops its java.util.function.BooleanSupplier import. The Looper and shadowOf imports probably need to stay, since other code in these classes appears to use them directly, so I'll check for unused imports instead of removing them blindly. The helper class needs the JUnit and Robolectric imports itself. The behaviour is unchanged, so the existing tests are the check: they should pass exactly as before, including the error path where the test waits for "error" and then for the engine to stop.